In CmpIntelBoardFacadeControllerBean, several dashboard count and log-query methods swallow SQLException. They print or log it, then return a partial or empty list as if the call succeeded. The board then shows wrong counts with no error reaching the caller. Database failures should reach the client as a proper service exception instead of being hidden.

Four catch blocks in this facade handle SQLException badly. The one that builds the log info list, the one around getConfirmDataCount/getSocConfirmDataCount, and the one that collects cmpEnrollErrorCount all call printStackTrace. A fourth, around getConfirmDataCount near the end, only calls logger.error. After catching, every one of them falls through and returns whatever list it has built so far. Callers and the UI can't tell a real zero from a broken query. I'll wrap the SQLException in BOSException and rethrow it. These methods probably already declare BOSException as the facade's standard checked exception, and that's worth a quick look. If they do, no signature changes are needed and the client gets the framework's usual error handling. The existing logger.error call stays so the server log keeps the trace. Printing to stderr adds nothing once the exception propagates, so those calls go.

Callers that relied on a partial list coming back now get an exception. I'll check them for handling. A test should mock a failing SQL query and assert that BOSException surfaces with the SQLException as its cause, rather than a list coming back.